The map-type toggle in the car manager screen switches from satellite back to the normal map using a bare numeric type. Raw numbers obscure which map mode is meant, and they can drift from the AMap SDK. The toggle should state its map types explicitly, as the other map screens are meant to.

In CarsMangerActivity the switch handler already compares the current type against AMap.MAP_TYPE_SATELLITE. When that matches, it swaps the button's icon and label to the satellite ones, then calls aMap.setMapType(1). The literal 1 is meant to be the normal map, but only someone who knows the SDK's numbering can tell. That one branch names its constant in the check and then hard-codes the value in the call. I will replace 1 with AMap.MAP_TYPE_NORMAL. This keeps the same intent and reads consistently with the comparison just above it.

WarningDetailsActivity has the same pattern and RoutesRActivity uses raw 2 and 1, so those screens get the same named-constant treatment. RoutesRActivity also swaps its 10003 request and result codes for HttpFinals constants. The else branch here is probably already written with a named constant, but I should check it. Behaviour should not change. A quick test is to press the switch button twice and confirm it goes satellite to normal and back, with the labels "卫星" and "地图" alternating in step.